The result wrapper that view models post through LiveData is called Result2. The name says nothing about what it holds, and it is used across mall, live, login, home and launch screens. It should get a descriptive name everywhere, so the state a screen observes is clear on sight.

Today RequestPayViewModel holds orderLiveData and payLiveData as MutableLiveData of Result2, and the pay flow posts Result2.factory.success(payBean) or Result2.factory.error(it). The type lives in the state package. Many other view models use it the same way, so the rename has to reach all of them at once. Otherwise the build breaks wherever the old name is still imported.

I'm only renaming, not reshaping the API. Call sites keep their current form: factory.success/error here, and success, error or factory(it) elsewhere. This keeps the rename purely mechanical and easy to review. Cleaning up those inconsistent entry points would be a separate behaviour change. Success posting with a null PayBean for other pay types stays as it is. Fragments and activities that observe these fields and match on the wrapper probably also need their imports updated, and I still need to check them. No new test logic is needed. The project compiling, plus existing observers still receiving success and error, is what to confirm.